The play board's top bar shows the back button, the level name and the gems, but it has no way to reach the hidden words. Players need a badge in that bar that shows the count and opens the hidden words screen when tapped. This would let them check what words remain without leaving the board another way.

Today SoundTopBar lays out a back IconButton, the current level as a weighted Text, the gem count, and the SoundIcon whose root position feeds endOffset so the fly-to-target flights land on it. The hidden words route exists, but nothing on the board links to it. The badge composable already exists as ComposableLambda scene 4: it renders the count and opens the hidden words through ActionScreenLambda 20. I plan to reuse it rather than build a new Row with a clickable Text. It takes a State holding the board state, a picked state, and the navController. So I keep a remembered mutableStateOf that is reassigned to the collected NorsarioViewModel state on every recomposition, plus a null picked state, and invoke it inside the Row.

I place it before SoundIcon, so the icon stays last and its onGloballyPositioned offset still gives the flight target. The count is probably currentLampGuide, and it may be null early. The test should register the norsario_hidden_words dialog route and wait for currentLampGuide to be set. It should then find a clickable node whose text is the formatted count, click it, and check that the destination becomes norsario_hidden_words.